On the new-payment-request screen, the department field shows the current department's ID instead of its name. Also, if the payee list already has rows when it is set up, an extra blank row gets appended. New requests should open with a readable department name and exactly one row only when the list is empty.

In mode 0, setupSkdwList unconditionally adds a new Skdw to payees before building the adapter. If payees already holds entries when this runs, for instance when the fragment's view is rebuilt while the field survives, the user probably sees a stray blank row on top of the real ones. The doc comment promises a single row to fill in, so I add the blank row only when payees.isEmpty(). That keeps the "at least one row" guarantee without duplicating. I keep the check in this method rather than clearing the list elsewhere, because clearing would throw away anything the user already entered. I also update the comment to match.

The second issue is in the mode 0 branch that fills in the header. showDepartment is passed DepartmentUtils.getCurrentDepartment().getSFD_ID(), so the raw ID is what appears. Passing getSFD_Name() fixes the display. I still need to check whether showDepartment uses its argument anywhere besides the visible text, such as for submission. Tests should assert one row on first open, no extra row on re-setup, and that the name is shown.